Array value classes report runtime errors through an older, inconsistently named entry point on the interpreter's runtime class, while sibling classes use other names for the same job. Error reporting from ObjectArray should use the runtime's single consistent error-setting call so all value types report failures the same way and the older names can go away.

ObjectArray reports failures with Run.error taking a single string resource. It does this when accept reads a type tag other than 1010 (ERR_LOADCODEERROR_DIMOBJ), on a type mismatch between object arrays (ERR_TYPEMISMATCHOBJECTNOMATCH), on a shape mismatch (ERR_ARRAYDIMENSIONS), and when allocating the values array throws OutOfMemoryError or leaves values null (ERR_OUTOFMEMORY). The runtime is moving to one naming scheme. Single-resource errors go through Run.setError. Errors that carry an extra detail string go through Run.setErrorCode. Run.raiseError in BasicValue folds into setError as well. Every call here passes only a resource id, so each becomes Run.setError with the same argument. The control flow around the calls does not change: accept still returns early, and the other methods still return false or set result to false.

I am keeping this a straight rename rather than adding a wrapper that forwards the old name. The old entry point probably has to disappear for the sweep to be complete, so every caller has to move. StringArray, DoubleArray, ArrayBase, ExecState and StringNode need the same edit. Any remaining Run.error callers still need a look. A test should check three things. A bad tag in accept records ERR_LOADCODEERROR_DIMOBJ. A shape mismatch returns false with ERR_ARRAYDIMENSIONS. An oversized allocation reports ERR_OUTOFMEMORY and returns false.